The startup version check compares the server's version string with the installed one letter by letter. So a version like "2.10.5" counts as older than "2.9.5", and users miss the update prompt. Also, if the server's reply is missing a key, the app never leaves the check and never shows the home list. Versions should compare by numeric value. A broken reply should still let the user reach the home list.

Right now VersionCheckResponseListener builds current_version from versionName and versionCode, then calls new_version.compareTo(current_version). That compares strings character by character, so "2.10.5" against "2.9.5" comes out negative because '1' sorts before '9'. I'll split both strings on dots and compare each part with Integer.parseInt and Integer.compare. The loop stops at the first difference, and a missing part counts as 0, so "1.0" equals "1". The result still goes into the int version. That way the existing `version >= 1` branch, which clears "restricted" and shows the dialog, keeps working without changes. The lexical compareTo can't just be kept, because it is the bug.

Parsing brings in a new failure: a part that isn't a number throws NumberFormatException. I'll catch it together with JSONException. In that catch I also call showHomeFragment(true), so a malformed reply no longer leaves the user stuck. The dotted-version compare in ArticleFragment should follow the same rule. Tests should check that same, older and shorter-but-equal versions ("1.0", "0.9.1") show nothing, and that a newer dotted version like "1.0.1" brings up the dialog.